When the communication parameters are saved, the code writes three small config files (the bit counts and lengths string, the GuDingZero@ZeroValue pair, and bit0_five_bit1_ten). If a write fails, the streams for that file are never closed and leak file handles. Every stream should be closed whether or not its write succeeds, and the saved contents and format should not change.

Right now the save routine opens a FileOutputStream, wraps it in a DataOutputStream, writes the string's bytes, then closes dos and fout. It does this three times, once each for the files from getCfgFile, getCfgFile2 and getCfgFile3. The close calls come straight after the write, so if write throws an IOException they are skipped, the exception leaves the method, and both streams stay open. That is the only flaw I am fixing. The strings, their separators ("-" and "@") and the order of the files stay exactly as they are.

For each file I will put the write in a try and move both close calls into a finally. I could use try-with-resources, but that would mean reworking how the streams are declared, and I want to keep the edit small and match the Java level this code probably targets. Closing fout after dos is redundant but harmless, and I keep it. The exception still propagates, so the later files are not written and the "save commpara succ" log line is not reached. The finally also does not cover a failure while opening fout or building dos. Any catch around this block should probably be checked, but nothing outside it needs to change. A test should make write fail and check that close is still called on both streams.